Logging and other static helpers on FPAPI are called through the singleton accessor, as in FPAPI.get().fpLog(...), even though fpLog is static. This is misleading and inconsistent across the codebase. Calls should go through the class directly, with no needless instance lookups.

In AssetCache, cacheAssetFile logs through FPAPI.get().fpLog in two places: the "caching asset" debug message, and the error path where a missing image-info.js is tolerated. Other code already calls FPAPI.fpLog directly, so fpLog is static. Going through get() compiles, but it hides that fact and makes each log call depend on the singleton lookup. The catch block in FPAPI's storePushNotificationTokenInternal even has a leftover bare FPAPI.get(); statement. I'm switching AssetCache to FPAPI.fpLog. The log text, tag and level characters ('d', 'e') stay the same, so output should not change.

This is part of a wider cleanup. Updater's logging gets the same treatment. FPActivity and SendingScreen should call the static webViewIsVisible with the FPAPI.LOGIN constant instead of the literal "login". Inside FPAPI, redundant FPAPI.get() and FPAPI.this qualifiers become plain member calls. None of this should change behaviour, so a test only needs to confirm that asset caching and its log output still look the same.